The test helpers that wait for a list row or a toast are called `waitRow` and `waitToast`. Their names read differently from the others (`waitFor`, and likely more). Tests should call them by clearer names, `waitForRow` and `waitForToast`, so the suites read the same way and are easier to follow.

The tests use several polling helpers. `waitFor` takes a condition, `waitShows` waits for text in an activity, and `waitRow` returns the index of a list row whose content matches a string. `waitToast` waits for a toast message. The waiting helpers use two naming styles, which makes the suites harder to scan. I am renaming `waitRow` to `waitForRow` and `waitToast` to `waitForToast`. Behaviour stays the same: `waitForRow` still returns the row index that callers pass to `rowView`, `clickRow` or `longClickRow`, and the match strings stay untouched, including ones like "type=3" or "count=600".

The definitions probably live in a shared base such as `MoneyCase` or `HiringTest`, or a common parent, and need a look. Every call site has to move at the same time, because any leftover call breaks compilation. That covers WalletTest, OfferPayTest, AddedServicesTest, the hiring tests, and others. Rather than keep the old names as aliases, I am renaming outright, so the tests have only one name for each helper. The existing tests already exercise these helpers, and passing them again with the new names is the check.